Reading the lock state from an Ice scale returns the wrong value. An Ice state frame reports two status codes, and the read handler answers with whichever arrives first, so a lock read gets the same code as the switch and other state reads. Each read should answer with its own code: the lock with the secondary code, every other state with the primary one.

Today ResultHandlerC keeps an `answered` flag, and `reply` drops everything after the first answer. Both `onBondChanged` and `onWeightStatus` pass their code straight to `reply`, whatever `kind` is. When an Ice state frame delivers two codes, the one that comes first wins for every read, so the lock read (kind 2) gets the code that belongs to it only when that code comes first. The fix is not to reorder or dedupe. Each callback should answer only the kinds it carries. `onBondChanged`, the primary code, answers every kind except 2. The secondary status callback answers only kind 2. I am renaming it to `onMeasurementStatus` to match the callback interface, which also has to change, so its declaration and the code that calls it need to follow.

Once the routing is per-kind, the first-answer guard is no longer what picks the right code, so I am dropping `answered`. That is a risk. If one scale fires the same callback twice for a read, or a value callback and a send-result callback both fire, the result could be replied to twice. The other callbacks in this class still need a look. A test should feed an Ice frame with both codes in both orders and check three things: a kind 2 read gets the secondary code, a kind 0 read gets the primary code with `open` derived from it, and each read replies exactly once.